The SDK imports Glide and the JZVideoPlayer classes through an `ai.talbevan` namespace that doesn't match the libraries' published packages. These imports need to point at the real library packages, so the fragment and the rest of the SDK can compile against the standard Glide and jzvd artifacts.

This fragment imports Glide, Priority, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions from `ai.talbevan.glide`, and JZMediaManager, JZVideoPlayer and JZVideoPlayerStandard from `ai.talbevan.jzvd`. Those packages probably don't exist once the project depends on the published libraries, so the class won't resolve. The fix is to switch the imports to `com.bumptech.glide` and `cn.jzvd` and leave the class body alone. Its calls, such as RequestOptions chains and JZVideoPlayer static hooks, use the same simple names, so they should bind without edits if the library versions expose the same API. That still needs checking.

This is not a one-file fix. Many utilities, adapters, activities, fragments, a view holder and a widget import the same prefixes. One adapter also uses a gestures package that belongs under `com.alexvasilkov.gestures`. The build dependencies need a look to confirm they pull in the real artifacts. Other `ai.talbevan` imports like brvah, agentweb and flycotabLayout are a separate question. A clean compile and a quick run that plays a video and loads images are the checks that matter.